The track detail screen is hard to read because several names say something other than what they hold. The array that stores the two addon link hrefs is called artistNames. The static accessor for the cover source is called getReader. Locals in the cover-art code carry numbered names like bs, image2, image3 and graphics3. One comment also calls addons "segments". Anyone tracing the link buttons or cover loading has to stop and work out what each name means. The names should describe what they hold, and the screen's behaviour must not change.

The screen keeps a two-slot String array, filled while it is being shown. It clears both slots and then walks the track item's segments. It puts the href of each addon for which isUrl is true into the next free slot, until two slots are filled. A null slot removes control 8241 or 8242 from the control bar and hides 8249 or 8250 in the tag menu. Commands 8247 and 8248, and the cases that fall through to them, pass slot 0 or 1 to openUrl. So the array holds link URLs. Its name, artistNames, suggests it holds names, which misleads anyone reading the hide logic or the command handler. I am renaming it linkUrls and changing every read and write of it.

The cover-art path has the same problem in a smaller way. When no thumbnail is cached, the code calls loadCoverArt and keeps the result in bs. It decodes that into image2, stores it on the entry with setThumbnail and passes it to setCoverArt. I am naming these coverBytes and decoded. Later, a 1×1 image and its Graphics exist only so that header.drawWithParams fills in node positions, and their pixels are thrown away. They are called image3 and graphics3. I am calling them scratchImage and scratchGraphics, including where both are set to null after use, so the names say the drawing is throwaway.

The static accessor getReader returns the coverSource field, a TagCache. Nothing about it reads anything. I am renaming it getCoverSource so it pairs with the field and with the comment that describes the static accessors. Renaming the instance field was the other option. But coverSource already describes the field well, so the accessor is the part that should change. This rename affects callers. CoverArtLoader calls it on its worker thread before saveCoverArt, so it must change in the same step. I also want to search the project for any other callers of getReader before finishing.

While in CoverArtLoader I am tidying that class too. Its field coverCache holds a TrackDetailView, not a cache, so it becomes detailView. The constructor parameter pCoverArtContanier has a misspelling and becomes pCoverArtContainer. In the detail screen, the comment explaining slot assignment uses the word "segments" for the list of item types. I am changing that to "addons", since it is addons that are URL or text. The comment still ends by naming segments 1 and 2, because those are the indices the loop runs over.

The edge cases are the ones the logic already has, and none of them should move. With no URL addons, both slots stay null and both sets of controls are hidden. With a text addon before two URL addons, the URLs fill slots 0 and 1 without gaps. With more than two URL addons, the loop stops once slot reaches 2. If decoding fails, the exception is logged and no thumbnail is set. The placeholder attributes are still set from the payload name only for addons that take a slot.

Since only names change, a test should pin down behaviour that stays exactly as it is. It should check slot filling and control hiding for the item layouts above. It should check that 8247 and 8248 open the first and second URL. It should check that a successful load stores the thumbnail on the entry, so a second show loads nothing. It should check that the background loader still saves through the cover source and updates the cover. A clean compile of every file that used the old accessor is the other check that matters.